The push notice shown when a Baidu push message arrives ignores the user's notification style setting. Today it always vibrates and always plays the default notification sound, even when the user has chosen sound only, vibration only, or silent in the settings screen. The notices raised by MainService already respect that choice, so the push notice is the odd one out. It should follow the same setting: sound only, vibration only, both, or neither. A user who picks mute should get a notice that makes no sound and does not vibrate.

In PushMsgReceiver the notice is built in one chain. That chain always calls setDefaults(Notification.DEFAULT_VIBRATE) and setVibrate with a fixed pattern. After build(), it always assigns the default notification ringtone to mNotification.sound. Nothing reads the user's preference, so every push both rings and buzzes before it is posted under the fixed id 5000. MainService's notices follow a stored "notify_setting" value: 1 is sound, 2 is vibration, 3 is both, 4 is neither. I should double-check that mapping against MainService. The receiver can read the same key through SPUtils.getInt with a default of 1, so an unset preference means sound only.

I'll split the builder chain. The title, text, ticker, auto-cancel, icons and content intent stay unconditional. The vibration defaults and pattern are applied only for types 2 and 3. The sound is still set on the built Notification, the way the code does it now, but only for types 1 and 3. Reusing the existing key is better than inventing a separate push-only setting, since the settings screen's radio buttons already write it. Type 4, or any other value, falls through both branches and gives a silent notice. Because vibration is no longer forced into defaults, a sound-only notice carries neither DEFAULT_VIBRATE nor a vibrate array.

A test should go through the settings screen. Pick the mute button, send a push, and assert that sound is null, DEFAULT_VIBRATE is not in defaults, and vibrate is null. Then pick the sound button, push again, and assert that sound is set with still no vibration. Because id 5000 replaces the earlier notice, the test has to wait until the posted notification differs from the previous one.